VideoComponent no longer fits the reworked ad-loading and core-graph types. It stores the root's core component in a variable typed as CoreComponent, and it builds the generic AdLoader where the video path needs its own loader type. Other request components are being moved onto narrower core types at the same time. VideoComponent should compile against those types and hand callers a video-specific loader, with its wiring unchanged.

In the constructor, VideoComponent reads rootComponent.coreComponent into a local typed CoreComponent. It uses that local only for core.executor when it builds AdConfigurationFactory. The same constructor also uses InstanceProvider<Clock> for the clock, but nothing imports providers.InstanceProvider, so that import has to be added. Elsewhere AdRequestComponent and AdRequestComponent2 are moving from CoreComponent to RequestCore. For this file I'll type the local as CoreGraph, which is probably the view the root now exposes. The local only feeds the executor, so no behaviour changes, as long as CoreGraph exposes that field. I still need to confirm that it does, and that rootComponent.coreComponent is assignable to it.

The loader method currently returns new AdLoader with loadContext, context, view, formatId, preloadInfo and options. AdLoader now looks like a generic interface with load and loadDefault, so the video path should construct VideoAdLoader with the same six arguments. I need to check that the method's declared return type still accepts VideoAdLoader. The Checks.notNull(options) guard stays in place. A test should check that this method returns a VideoAdLoader and that the executor still reaches AdConfigurationFactory.